The callback that handles the self-info response uses meaningless parameter names such as arg0, arg1, arg2, i, i1 and s. That makes the success, error and failure handlers hard to read and maintain. Give the parameters descriptive names that say what each one carries.

MySelfInfoCallback implements SimpleResponseListener<BaseResult> and has three overrides. onSuccess(int arg0, int arg1, BaseResult arg2, Headers headers) builds a Message with what set to 1. If arg2.getResult() is true, it sets arg1 to 1 and puts the data in obj. Otherwise it puts the server message in obj and sets arg1 to 0. It then posts the message to activity.mHandler. onError(int i, int i1, String s) and onFailure(int i, Exception e) are empty. The opaque names are the whole problem. In onSuccess it is especially confusing because the method parameter arg1 sits right next to the Message field msg.arg1.

I'll rename the parameters to requestId, code, result and jsonText. These are my best guess at what the listener passes, and I should check them against the SimpleResponseListener interface. The change is a pure rename, so behaviour does not change and there is nothing new to test. The existing handler still receives the same what, arg1 and obj values. Other listeners built the same way probably deserve the same treatment.